The zone list row picks its frame background (safe, unsafe, other) using raw integer resource IDs instead of named drawables. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The list should keep showing the correct frame for each zone type. It should refer to those frames by readable resource names.

In the adapter's getView, the view_frame background comes from a nested ternary on item.Type. SAFE maps to 2131231275, UNSAFE to 2131231277, and anything else to 2131231274. These literals stand for generated R.drawable IDs. Nothing in the code says which drawable each one means, and after a rebuild they may point at the wrong resource or none at all. I'll swap them for R.drawable.zone_frame_safe, zone_frame_unsafe and zone_frame_onetime, and keep the ternary structure and its fallback branch exactly as they are. The mapping from type to frame stays the same, and only the references change.

ZonesAdapter uses the same three literals, so it gets the same names. ZoneListAdapter uses different numbers, which look like a separate frame_zone_* set, so it should get those distinct drawables rather than the zone_frame_* ones. A test should check that each zone type, plus the fallback case, renders its intended drawable.